Game's fields carry names that no longer match what they hold. The static flag that stops the run loop is called musicOn, and the one that shows the pause box is called loaded. This makes the pause and resume logic hard to follow and easy to break. The fields should be renamed to say what they mean.

In this MIDlet, suspendGame stops the intro sound and sets Game.musicOn and Game.loaded to true. resumeGame clears musicOn and queues the canvas with callSerially. startApp treats a set musicOn as meaning "we were paused", so it calls showNotify and returns. Nothing here is about music or loading. musicOn is really "the run loop is suspended", since run() only queues its next frame while it is clear. loaded is really "the pause box is showing". I am renaming them to suspended and paused. Many other Game fields also read wrongly, such as animFrame, which holds the facing, so I am renaming those in Game at the same time.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow. That covers the MIDlet's startApp, suspendGame and resumeGame, the test harness that ends the loop by toggling the flag, and PauseSoundTest, whose assertions also use the renamed facing field. The existing tests should pass unchanged in meaning. Hiding the canvas still pauses, startApp after pauseApp still resumes, and a confirm key still clears the box before moves are accepted.